Field names are being changed across several screen classes, and the location-permission callback has to keep compiling and behaving the same. In the search-flow branch it reads the controller's progress dialog, its view model, and the view model's navigator and search controller under their old names. The condition-holder branch reads the navigator and search controller the same way. The wanted result is that both branches use the new names. A granted permission should still show one progress dialog and start a single location search, with repeat taps ignored.

When permission is granted, the callback casts the owner to either a ConditionViewHolder or a SearchFlowController. If the owner's progress dialog field is null, it creates a dialog through ProgressDialogFactory, adds it with commitAllowingStateLoss, and calls searchLocation(null, REQUEST_SEARCH_LOCATION) on the JobSearchController. It reaches that controller through the NavigationHelper in the view model's navigator. Those field names are changing on SearchFlowController, on the model that holds the navigation helper, and on NavigationHelper itself. The callback needs to follow or it will not build.

I am only renaming references, not changing behaviour. In the holder branch, viewModel.navigator.searchController becomes viewModel.target.primary, and holder.progressDialog stays as it is. In the controller branch, progressDialog becomes dialog and viewModel.navigator.searchController becomes binder.target.primary. The null check on the dialog has to read and write the same renamed field. That field is the guard against starting a second search while one is already in flight. The casts to NavigationHelper and JobSearchController stay. I could have added accessor methods on the classes instead, but that would grow the change beyond the rename that the other files are already doing.

Before this is done, I still need to check that nothing else in this file touches the old names. The rationale and denial branches, which are only partly in view, probably use the same owner fields, and so does any code that clears the dialog after the search returns. A test should grant permission for each owner type twice in a row. It should check that exactly one dialog is added under the factory's TAG and that searchLocation is called once with REQUEST_SEARCH_LOCATION.